The captured fields and constructor parameters of ButtonWrapperLambda carry names that have nothing to do with what they hold. Examples are $warmerPath for the VaultModel, $style for the VaultState, $kHashData for the enabled flag, $OutlinedButton for the setup lambda and $type for the Modifier. Anyone reading the restart lambda for vaultEntry has to map each field back to its parameter position by hand. The field names should describe their role, consistent with the names used across the other vault screen content classes, so the code is readable and easier to maintain. Behaviour must not change.

ButtonWrapperLambda is the Function2 that re-invokes VaultScreensKt.vaultEntry when it recomposes. It captures ten arguments plus $$changed and $$default. In invoke it computes changed with ChangedFlags.updateChangedFlags($$changed | 1) and passes $$default through untouched. The problem is naming only. The fields are called $warmerPath, $style, $shortLabel, $kHashData, $kNumberRepresentation, $dialog, $onValueChange, $OutlinedButton and $type. None of these says what the value is, and some are misleading: $type holds a Modifier and $dialog holds a Function1 callback.

I want the names to match what the related classes use for the same values, and those are being renamed at the same time. VaultScreenContent now uses permission, status, title, enabled, message, onUnlock and onBiometric, plus setup for the content lambda, and VaultCardContent uses the same names except status and setup. ValidatedFieldContent uses title, enabled, message, onUnlock and onBiometric. So I use $permission, $status, $title, $enabled, $message, $onUnlock, $onBiometric, $setup and $modifier here, and keep $onSelect, $$changed and $$default as they are. I could invent more descriptive names per class, but one shared vocabulary across the vault screen classes makes it much easier to trace a value from vaultEntry down to ValidatedField.

The main risk is swapping two fields of the same type while renaming. $onUnlock and $onSelect are both Function1, so the constructor assignments and the argument order in the vaultEntry call must stay positionally identical. Only the identifiers may change. The Javadoc and the comment about updateChangedFlags and $$default stay accurate as written. Other code still needs a check for anything that reads these public fields by name, since they are public final and any external access would break.

A test should build ButtonWrapperLambda with distinct values for every parameter, especially the two Function1 callbacks. It should invoke it and assert that vaultEntry receives each value in the correct position. It should also check that the changed mask is the updated $$changed | 1 and that $$default is passed unchanged.